The TV guide's programme detail has no test coverage. Opening a programme should show Close, Watch and Record. Watch should start the programme's channel. Record should stay locked until the account has the DVR entitlement. Once entitled, Record should schedule a recording job and its alarm, and it should refuse a recording when every slot is already taken during that programme. None of this is checked today, so a regression in the entitlement gate, the scheduling path or the conflict message would go unnoticed. I want one guide test that covers the whole flow from the user's side.

The guide test class already builds a view model with an imported playlist, renders the guide, and checks listings and the refresh-failure message by finding text and clicking nodes. It never opens a programme. So the detail view, its Watch and Record actions, and the DVR gate behind Record are untested. I will add one end-to-end test that uses the same helpers: `importedPlaylist`, `guide`, `waitFor`, the `watched` capture and the test `server`.

I am writing one long test instead of several small ones because the states build on each other. The test checks locked, then unlocked, then scheduled, then refused, and each step needs the step before it. First I click "Morning News" and wait for Close, Watch and Record. I assert that "DVR locked" is visible, then check that Watch records the first visible channel in `watched`. Next I grant the DVR entitlement on the test server and force a refresh of the player settings. The UI probably reads the entitlement from those settings, so without the refresh it would stay locked. After reopening the detail I wait until Record is present and "DVR locked" is gone, and only then click it.

For the scheduled path I want more than the "Recording scheduled" message. I read the stored jobs through `getJobsForCleanup`, which needs a new import, and expect exactly one job titled "Morning News". I also look at the next alarm on the scheduler's `alarmManager` and check that its saved intent targets `RecordingAlarmReceiver`. Robolectric has to report that exact alarms can be scheduled, so I set that at the start of the test. Otherwise scheduling could take a different path.

For the conflict case I insert a second job directly through the DAO, on "two.uk" from `now` to one hour later. Together with the Morning News job it should fill both slots during Match Day, and I am inferring that overlap from the fixture times, which I still need to confirm. Then I open Match Day, click Record, and assert the exact message "Recording conflict: the 2 available recording slot(s) are already in use". That pins down both the refusal and the slot count shown to the user.